When a fishing session started from an advisor-v2 recommendation is finished through the session form, only the session itself is saved. The advisor still counts it as running ("Рыбалка идёт"), and the "used" feedback for the chosen candidate is never recorded. Finishing should close out the advisor session correctly and atomically.

Right now the save button runs repo.saveSessionTransaction(completed) inside repo.db.withTransaction, then calls app.schedule(session.owner) and sets the notice. Starting a session from the advisor now stores advisor-v2-active and advisor-v2-active-feedback entries, and nothing on the save path touches them. So the page keeps showing the running state, and the feedback is lost. I'll route the save through finishAdvisorV2Session(completed, repo) inside the same transaction. The session write, the "used" feedback and the cleanup of the active entries then commit or fail together. A second transaction after the save could leave a saved session with a stale active marker. Scheduling stays after the transaction, so a throw still schedules no upload.

FormSectionContent goes from private to internal, probably so the advisor-v2 page code can render it. I still need to check that finishAdvisorV2Session behaves when no advisor session is active. Otherwise a plain session could fail to save or file bogus feedback. It is also called inside a transaction and probably opens its own, so I'll rely on Room allowing nested transactions. A test should check four things after finishing: the session is stored, the "used" feedback is recorded for the candidate, both active entries are gone, and a failure leaves all of it unchanged with nothing scheduled.